Deployment simulation fails when a rule has no condition: building the rule-conditions string throws a null pointer exception instead of treating the rule as unconditioned. Also, a window simulated against a temporary input table does not have that table recorded for later use, so later steps cannot find it.

When assembling `ruleConditions`, the code takes `rule.getCondition()` and immediately calls `getChildConditions()` on it. A rule with no condition set returns null there, so the whole deployment simulation dies with an NPE. The right reading of a missing condition is "no child conditions". So I'll fall back to an empty `ArrayList<RuleConditionShadow>` when `condition` is null. The join loop then does nothing, and `ruleConditions` stays the empty string it was just reset to. I'd rather do that than skip the rule with an early `continue`, because the rest of the per-rule handling after the loop should still run. I should still check what that later code does with an empty condition string.

Separately, after `lasrService.simulateWindow(w, runMode)`, a window whose input table is a temp table needs that table kept. I'll put `w.getInputTable()` into `winInputTables`, keyed by `w.getId()`. Non-temp input tables are not recorded here. The map's later consumer probably handles cleanup or lookup, and that still needs a look. If `getInputTable()` can ever be null, this check would throw. Tests should cover three things: a rule with a null condition simulates and yields an empty condition string; a temp-input window lands in `winInputTables`; a non-temp window does not.